The settings screen code has leftover noise: a redundant cast on a `findViewById` result, and a fully qualified reference to `AppConstants` in `onDestroy`. Related screens carry the same kind of clutter. It makes the code harder to read, and it should read cleanly without changing any behaviour.

In `SettingsFragment`, the dark-theme switch is fetched with `(Switch) view.findViewById(R.id.switch1)`. The generic `findViewById` already infers `Switch` from the assignment target, so the cast is redundant and the IDE flags it. In `onDestroy`, `settingsOpened` is reset through a fully qualified path to `AppConstants`. The plain name reads better, but it only compiles if `AppConstants` from that package is imported or reachable in this file. I still need to check the imports and add one if it is missing.

Behaviour must not change. The switch listener still attaches only when the view is non-null, and the flag is still cleared on destroy. The same tidy-up runs through sibling classes: bare `AlertDialog` names, `Toast.LENGTH_LONG` replacing a literal `1`, and string concatenation replacing `StringBuilder`. In those files I must check that the short `AlertDialog` resolves to the intended class. No new test is needed; a clean compile and unchanged settings-screen behaviour confirm it.